The class-page fragments are hard to read and maintain because some helper calls use names whose meaning is unclear. The collapse animations call `Expectations.a(...)`, which gives no hint that it sets alpha. The dp conversions go through `StringUtils2.dp2px`, while the rest of the code is moving to one common helper name. The special-course screen should read clearly and match its sibling fragments and the course activity. Toolbar heights, margins, item widths, collapse offsets and fade behaviour must stay exactly as they are. This is a readability cleanup only, and users should see no change.

Right now this fragment converts every layout dimension through `StringUtils2.dp2px`. In `refreshShareLockView` it sets the toolbar to 106dp when `classInfo.getUserShare() == 0` and to 46dp otherwise. `getCollapseRange` returns 100dp. The top item row uses a 25dp inset, a 25dp right margin on the last item and a 25dp trailing spacer. The collapsed app bar offset keeps 106dp visible. The fade on `specialView`, `specialLeftView` and `specialRightView` is built with `Expectations.a(1.0F)` and `Expectations.a(0.0F)`. Nothing about that single-letter name says it animates alpha from 1 to 0.

The problem is naming, not behaviour. Anyone reading `toBe(Expectations.a(1.0F), Expectations.a(0.0F))` has to look it up to learn that it is a fade. The sibling code in this feature (`CourseFragment`, `ClassBaseFragment`, `CourseActivity`) is being moved to readable calls in the same pass: `alpha`, `visible`/`invisible`, and `dpToPx` for conversions. So this fragment needs the same treatment, or the feature ends up with two styles side by side.

I'll rename at the call sites: `dp2px` becomes `dpToPx` and `Expectations.a` becomes `Expectations.alpha`. I considered two other options. A local wrapper method would hide the name without fixing it. Named constants for 106, 46, 100 and 25 would be a wider refactor than this cleanup needs. The surrounding comments already explain each value, for example that the 106dp toolbar leaves room for the share lock bar and matches the collapsed offset. I'll keep the arithmetic exactly as it is. In particular, the item width stays `(getScreenWidth() - dpToPx(25)) * 2 / 9`, with the multiply before the integer divide so the 1080px, density-3 example still comes out at 223px.

The main risk is that the renamed conversion rounds differently from the old one. I need to check `StringUtils2` to confirm that `dpToPx` takes an int the way these calls pass it and rounds the same way as `dp2px`. If it doesn't, the 106dp toolbar and the 106dp collapse offset could drift apart by a pixel, and that would show as a gap or overlap at full collapse. The same check applies to `Expectations.alpha`: it should produce the same property animation as the old call, so the fade endpoints stay 1.0 and 0.0.

Other parts of the feature move together: `CourseFragment`'s collapse range and fade, `ClassBaseFragment`'s pager height, margins and popup offset, and `CourseActivity`'s back/download icon swap. Some call sites probably still use the old conversion name after this pass, such as the icon offset math in `CourseActivity`. Those need a look so the old name can eventually be dropped or kept on purpose. I should also search the project for any remaining `Expectations.a(` callers.

A test should pin down the visible numbers rather than the names. For a share-locked class (`getUserShare() == 0`), the toolbar height should equal 106dp in pixels and the share lock and share top views should be visible. For a shared class, the height should be 46dp and both views gone. `getCollapseRange` should return 100dp in pixels. The top item width should match the 2/9 formula on a known screen width, and the last item's right margin and the spacer width should both be 25dp. For the fade, driving the animation to progress 0 and to progress 1 should leave the three special views at alpha 1 and alpha 0.